The holder class that every receiver, widget and background task goes through to reach the engine and its executor is named `AppContextHolder`. That name suggests it only caches a Context, which misleads anyone reading the code. The class should have a name that says it owns the Croft engine, so call sites read correctly.

Today `CroftWidget.onUpdate` calls `AppContextHolder.init(ctx)`, takes `goAsync()`, and queues an `ActionTask` on `AppContextHolder.engineExecutor`. The task receives the ids, manager, context and pending result, and it must finish the pending result. Other callers reach the engine through `getEngine()` and `currentRegion()` on the same holder, and one asks it for a context through `appContext()`. The class does more than hold a context, so I am renaming it to `CroftEngineHolder`. The context accessor becomes `requireContext()`, which probably means it fails when init has not run. The rename is mechanical, and I am not adding a wrapper or alias, because that would leave two names for the same thing.

The behaviour here stays the same: init still runs before `goAsync`, the same executor still gets the task, and the pending result is still passed along. The rename touches every importer, including the receivers, `UiPrefs`, the bulk and mark-read tasks, and others I still need to grep for, reflection, and keep rules. A test should check that a widget update still completes its pending result, and that a full build has no leftover references to the old name.